When the storage check reports internal storage (Total, Free and Busy with internal set to true), it gives figures for the system partition. It should give figures for the data partition, where apps and user data actually live. The current numbers mislead any game that decides things based on internal free space.

In StorageCheck, all three methods build a StatFs on Environment.getRootDirectory() when internal is true. That path is the read-only system partition. Its size and free space say nothing about how much room the app has. Environment.getDataDirectory() points at the partition that holds app data, so that is the right mount for "internal". The external branch already uses getExternalStorageDirectory() and is not touched.

The same path selection is written out three times. I could pull it into a shared helper, but the smallest correct fix is to swap the directory in each copy and keep the methods' shape as it is. The Robolectric test in PortalTest registers ShadowStatFs stats on getRootDirectory(), so it has to register them on getDataDirectory() instead. Otherwise the internal figures come back unregistered. The test should still pin the megabyte conversion: 2560 blocks of 4 KiB give 10 MiB total, 2 MiB free and 8 MiB busy.